Lessons and Ellen readings lose their per-day content when they are saved and then loaded again. A lesson loaded from the local database always comes back with `lessonDays` null, and an Ellen reading always comes back with `studies` null, because neither field is stored. Screens that open a cached lesson or reading therefore have no days to show unless the data is fetched again. Loaded lessons should keep their day list, and loaded readings should keep their studies. Existing installs must upgrade cleanly without losing the data they already hold.

Right now `LessonData.lessonDays` is marked `@Ignore`, and its comment says plainly that it is not a column, so rows loaded by `LessonDao` always have it null. The insert statement in `LessonDao_Impl` writes eleven columns, from `id` through `weekDate`. Every query that builds a `LessonData` from a cursor sets those same fields and nothing else. `EllenLessonData.studies` behaves the same way against the `EllenDataQuarter` table. The cause is simple: the entities carry structured lists that Room was told to skip.

SQLite has no list type, so I need a representation for `List<LessonDay>` and `MutableList<EllenLesson>`. One option the structure suggests is a child table with a foreign key back to the lesson. That would mean new entities, relation queries and join logic in every DAO method, for data that is always read and written as a whole with its parent. A single JSON text column per entity, converted through a Room `@TypeConverters` class registered on `AppDatabase`, is much smaller. It fits how the data is used: a lesson and its days travel together. So I drop `@Ignore` from both fields, update the comments, and register `DataTypeConverter`.

After that, Room regenerates `LessonDao_Impl`. The insertion adapter gains a twelfth column, `lessonDays`, bound from the converter. Each of the five query methods that build a `LessonData` resolves the `lessonDays` column index and sets the field through the reverse conversion. The converter method names, `stringToLessonDays` for the write side and `allLessonDayToString` for the read side, read backwards compared with what they do. The reason is unclear, and I will check that each one has the signature the generated code expects. `EllenLessonDao_Impl` gets the matching `studies` handling. Its read path wraps the result in a new `ArrayList<EllenLesson>`.

The schema changes too. `lessonData` gains a nullable `lessonDays TEXT`, `EllenDataQuarter` gains a nullable `studies TEXT`, and the database version moves from 11 to 12, so `DB_VERSION` in `AppDatabase` has to change with it. I keep the new columns nullable because the Kotlin fields are nullable. Existing rows will also have no value after an upgrade. Existing installs need a migration from 11 to 12 that adds both columns. Without it, Room would fail schema validation or fall back to a destructive rebuild, depending on how the builder is set up. That still needs a look in the migration list.

Nulls are the main edge case. On the read side, a row migrated from version 11 holds NULL in the new column, so the converters must turn a null string into a null or empty list without throwing. On the write side, the generated code calls `bindString` with whatever the converter returns and does not check for null first. That only works if the converter never returns null for a null list, so I need to confirm what it does. The other edge case is malformed or outdated JSON in an existing row, which the converter should handle without crashing a query.

A test should insert a `LessonData` with a non-empty `lessonDays` and read it back through each DAO query. It should assert that the days match in count and content, and do the same for `EllenLessonData.studies`. It should also insert an entity whose list is null and confirm that the insert succeeds and the read gives null or empty back. A migration test from version 11 to 12 should show that existing rows survive with the new columns empty and that the schema hash validates.